In the music screen, switching filters between artists and playlists more than once leaves earlier lists still live. Each time the artist or playlist filter is applied, a new paged list is built and observed for as long as the view exists. The older ones keep delivering updates, so results from a previous filter can overwrite or mix with the current one, and the work repeats without need. After any filter change, only the list for the current filter should feed the screen, and no stale list should keep updating it.

Right now, when filterType is GALLERY_AUDIO_ARTIST or GALLERY_AUDIO_PLAYLIST, the filter handler asks galleryViewModel.repository for items. It wraps them with ListPager(19).build(100, pagingList) and observes the result with viewLifecycleOwner and a new MusicObserver(this, 1). Nothing keeps a reference to that LiveData. The observer only goes away when the view is destroyed. Each new filter therefore adds one more observed source, and any of them can push data into the adapter at any time. That is the stale and mixed output.

The fix I want is to keep the last paged LiveData in a nullable field, pagedLiveData, typed LiveData<*>. At the start of each filter application I call removeObservers(viewLifecycleOwner) on it and clear the field. Clearing happens for both branches, so moving to a type that loads through the view model also stops the old paged list. The alternative is to keep one MusicObserver instance and call removeObserver with it. That would work, but building the observer inline is the existing pattern, and removing by owner is simpler. The lifecycle end still cleans up as before. I also update the comment so it says observation ends at the next filter too.

One edge case is a view recreation. A field left from an old view would be removed against a new viewLifecycleOwner, and that call is probably a harmless no-op. This still needs a check. A test should apply the artist filter, then the playlist filter, then a non-paged type. After each step it should check that the earlier LiveData has no active observers and that only the current list reaches the adapter.